The styles UI code refers to Compose runtime helpers through unclear short names such as `X.c_2` and its method `b`. This makes the composable singletons hard to read and maintain. They should reference the real Compose runtime API by its proper package and function names.

Right now `StylesDropdownMenuSingletons` builds its arrow content lambda with `c_2.b(623187353, false, StylesDropdownMenuLambda1.INSTANCE)`. The class `c_2` is imported from package `X`, and neither name says what the call does. The arguments are a key, a tracking flag and the lambda body, which matches Compose's `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. This is the non-remembered variant, and it fits a static singleton field. I am switching the import and the call to that name and keeping the key, the `false` flag and the lambda exactly as they are, so behaviour should not change.

The same cleanup is needed in related files. `QueryTextFieldSingletons` gets the same replacement. In `QueryTextFieldKt`, the `c_2.d(...)` calls that take a composer are `rememberComposableLambda`, and the `X.a_2` type becomes `ComposableLambda`. Other files import `X.ComposableLambda`, `X.ComposableLambdaKt` or `w.ColumnScope`, and those should point at the real androidx packages. Any remaining references to `X.c_2` probably still need a search. A compile plus a quick render of the dropdown arrow and the query field's clear button should confirm nothing moved.